Event filtering does not hand its param filtering back to the caller. allowEvent takes the params as a JSON string, parses its own private copy and drops any parse error silently, so params that the configured list says to strip are removed only from a copy the caller never sees. The caller cannot tell what was filtered. At the same time this class implements interfaces and calls helpers with unclear names, so it is hard to tell what it plugs into. Filtered params should come back to the caller, and the image-loader, binder and cache roles should use clearly named types.

EventFilter is one abstract class that takes several roles depending on kind, and it casts filters and extra to whatever each role needs. Its allowEvent(String, String) returns false for an empty name or a blocked name. If the params string is empty it returns true. Otherwise it parses the string into a local JSONObject, ignores any JSONException, and then walks the per-event param sets in extra. Any param it strips comes off that local object, and the local object is thrown away. The caller still has its original string, so the filtering has no effect on what gets recorded. That is the real bug. I want allowEvent to take the caller's JSONObject and remove filtered params from that object in place, and I will say so in the doc comment.

With a JSONObject coming in, the parsing and the empty-string shortcut go away. The existing null check on params already covers "no params": a null object skips filtering and falls through the same way an empty string used to. Parse failures move to the caller, which has to build the JSONObject anyway. So I need to find every call site of allowEvent, parse there, and then use the same object for recording so the stripped keys really stay out. The empty-name and isBlocked checks stay as they are.

The other roles use names I can't read. The class implements y0.r_2, and its i(y0.y_2) method builds a z0.d from a Context held in filters, a Class held in extra, and two sub-loaders for File and Uri. That is Glide's ModelLoaderFactory shape feeding QMediaStoreUriLoader, so I'll implement ModelLoaderFactory directly as build(MultiModelLoaderFactory). I also need an empty teardown, because the interface requires it. Glide keeps QMediaStoreUriLoader's constructor package-private. Rather than placing a helper class in Glide's package, I'll get the declared constructor (Context, ModelLoader, ModelLoader, Class) through reflection, call setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. A mismatch then fails loudly when Glide builds the loader instead of returning null.

The binder-backed ID paths have the same naming problem. getIdResult uses a ServicePolicy and resolveWithLink uses a ServiceLookup, and both just go into CrashManager. Both are binder calls, so createLookup and createPolicy should both return ipc.BinderCall. Subclasses then need new signatures: EventFilterConfig overrides these and throws UnsupportedOperationException, and the real identifier sources need the same update. The preferences lookup in parseEventConfig currently goes through ViewActionListener.getPreferences. I'll move it to a small tracker helper that just returns the private SharedPreferences file for the domain, so a listener interface no longer carries a storage utility.

mergeStrings currently uses cache.StringAccessor and casts filters to cache.StringCacheLayer. I'll switch it to a handler with explicit names: getClientUdid, isValidKey, process, equalStrings and storeClientUdid, with filters cast to cache.ValueTransformer. The logic must stay the same. Prefer other when it is valid or when existing is not. If there is a next layer, run process and store the result only when it differs from existing. Otherwise fall back to the default, and store when a valid default was chosen or when a valid other differs. The handler-attachment default branch gets the same cast change.

For tests, the important one is allowEvent. In mode 1, a listed param should be gone from the very JSONObject the caller passed in. In mode 0, only listed params should remain in it. A null params object with an unblocked name should not throw. A test should also check that build returns a working loader and does not throw IllegalStateException against the bundled Glide. For mergeStrings, I'd cover each branch: whether storeClientUdid is called and what value is returned, so the rename doesn't change behaviour.